When a student joins a live class and the teacher's classroom status message carries courseware position but no active question, the student's slide view never jumps to the teacher's current slide. The slide should be restored whether or not a question is in progress, so late joiners see the right page.

In GroupSystemMessageManager, the handling of a classroom.status message calls activity.get().classRoomPPT(coursewareInfo) only from inside an enclosing block that, judging by its nesting next to the question handling, runs only when question data is present. A status with just coursewareInfo, like slide 3 step 1, therefore never reaches classRoomPPT, and the WebView keeps whatever it loaded first. The fix is to move the coursewareInfo check out one level so it sits beside the materialInfo check and runs on its own. The existing null and size greater than zero guards stay, so an empty courseware map still does nothing. I don't want to duplicate the call inside each branch; one unconditional spot is simpler.

The test in StudentLiveActivityTest joins the group, waits for the first slide load, sends a status holding only coursewareInfo, and asserts the last loaded URL contains "slide":3.